Every screen that calls the web service retries failed requests using its own hard-coded limit of 10. Tuning how persistent the app is on a bad network means editing each activity by hand, and it is easy to miss one. I want one shared retry limit that all screens use.

In Tab3Sub2ConfirmAddressActivity, the onError handler retries update_delivery and get_address while failCount++ is below the literal 10. After that it shows the network-problem message. The same literal appears across the other activities in slightly different forms: `failCount++ < 10`, `failCount <= 10` after an earlier increment in Tab0SlideActivity, and `failCount++ >= 10` as a guard in the register and edit-address screens. I plan to put a single FAIL_COUNT constant on Agent, since every activity already uses that class for getUser and getLanguage. Each literal then becomes Agent.FAIL_COUNT.

I am keeping every comparison operator exactly as it is, so the number of attempts per screen stays the same. Tab0SlideActivity's `<=` after the earlier increment permits the same number of attempts as the `<` checks, and I am leaving that alone. Inline comments that still say "10" will go stale once the constant changes, so they need a look. A test should show that each handler stops retrying and shows the message once FAIL_COUNT is reached.